When the promocode update request fails with an error that has no response attached, the caller is never told. The exception is swallowed and OnApiResult is not called, so the UI can hang waiting. Such failures should be reported, with status 0 when no response exists.

In the failure branch of PutPromocodesTask, I call ApiServices.getJSON(error.getResponse()) and then read error.getResponse().getStatus(). If the error has no response, one of these calls probably throws. The exception lands in the surrounding catch, which only prints the stack trace, so OnApiResult never fires and the listener gets no result. The same thing happens if getJSON returns null for a body that isn't JSON, because responseJson.toString(2) then throws.

I read error.getResponse() once into a local. I parse JSON only when the response is present, and I log only when parsing gave an object. The status falls back to 0 and the message falls back to null, so OnApiResult always runs. I keep the existing catch as a backstop and don't restructure the branch. A test should pin two cases: an error with no response must produce OnApiResult(0, -1, null), and a response with a non-JSON body must give the real status with a null message.